The user-profile network module has two bindings disabled. No ProfileApiService is provided from the close-account Retrofit builder, and nothing exposes the profile repository as a CustomerRepository. Code that needs either type cannot get it from the dependency graph, so the close-account flow and any callers that only know the CustomerRepository interface are left unwired. Both bindings should be live again as singletons. Close-account calls must go through the builder qualified for close-account, and customer lookups must be backed by the existing UserProfileRepository.

Right now UserProfileNetworkModule sets up a qualified Retrofit.Builder with scalars and Moshi converter factories, but the provider that should turn it into a ProfileApiService is commented out. Its import is commented out too. The same goes for the provider that wraps a UserProfileRepository in CustomerProfileRepositoryImpl and returns it as CustomerRepository. The effect is that neither ProfileApiService nor CustomerRepository is bound by this module. Any injection site that asks for them probably fails graph validation, or depends on a binding from somewhere else.

The plan is to restore both @Provides @Singleton methods as they were written, together with the imports for api.ProfileApiService and app.userprofile2.CustomerProfileRepositoryImpl. For the service, I keep requesting the builder through @Named(CLOSE_ACCOUNT_RETROFIT_BUILDER_QUALIFIER) rather than an unqualified Retrofit. The qualifier strings are private to this module, so only this module can ask for that builder, which keeps its converter setup scoped to close-account. For the gateway, I delegate to the existing repository instead of writing a second implementation, so there is one source of profile data behind both interfaces.

Several other modules are restoring their bindings at the same time, so I need to make sure nothing else now binds CustomerRepository or ProfileApiService. A duplicate binding would be a Dagger error. There is also a separate activation-domain CustomerRepository type, and I must not confuse it with the customer.CustomerRepository bound here. A test should check three things: the component builds; ProfileApiService comes from the qualified builder and is a singleton; and the injected CustomerRepository delegates to the UserProfileRepository instance.